In LocationCache, the integer parameter of getRecentLocations and of the deprecated getLegacyLocations is named `i`. That name says nothing about what the number means, so anyone reading the class or its signatures has to guess. The parameter should get a name that says it is the number of locations requested. Behaviour must not change.

Right now getRecentLocations(int i) passes `i` to the delegate when one is set, and otherwise returns a new empty ArrayList. getLegacyLocations(int i) is marked deprecated and ignores its argument entirely; its doc comment already says it always returns a new empty list. The name `i` reads like a loop index, but in getRecentLocations it is really how many recent locations to fetch. I'm renaming it to `count` in both methods so the two signatures read the same way.

Java parameter names are not part of the method signature, so callers and implementations of RecentLocationSource are unaffected. The interface's own parameter name may still be `i` or something else and would be worth a look for consistency, though a mismatch doesn't break anything. Nothing changes at runtime: the delegate still receives the same value, and both fallback paths still return empty lists. Because of that, no new test is needed. Existing tests should pass unchanged.